The TYPES arrays in the metamodel value objects (LinkFDtoRepValue, RoleValue, TableValue and the others) describe field types with bare numbers such as 0, 1, 2 and 5. A reader cannot tell which type each number stands for, and a wrong digit is easy to miss. These arrays should name the field types so they are self-describing. The stored values must stay exactly as they are.

Today each value object declares an int[] TYPES, one entry per field, and getMetaObjectFieldTypes returns it. In LinkFDtoRepValue that array is 0, 0, 0, 2. Elsewhere 1 and 5 also appear. Reading against the FIELDS names, 0 fits id-like columns, 1 fits NAME or PASSWORD strings, 2 fits flags like VALID, and 5 fits the CLOB slots in UserParamValue. I want to replace the literals with named constants from a shared FieldTypes class in the util package. The constant values must equal the old digits, because whatever reads these arrays probably switches on the raw ints. That code still needs a look before I commit to this.

I keep the int[] shape and don't introduce an enum. An enum would change getMetaObjectFieldTypes and every consumer of it, and this should stay a pure readability change. Each value object needs the FieldTypes import, and I'll convert every file that has such an array in one pass so none are left using literals. A test should assert INTEGER, STRING, BOOLEAN and CLOB equal 0, 1, 2 and 5. It should also check that each TYPES array still has one entry per FIELDS entry.